In the action sheet code, the local variables that build the submit-theme header row and each other-button entry carry meaningless names like r1, r1_params and params1. Anyone reading or changing the header layout (cancel on the left, centred message, submit on the right) or the per-button sizing has to trace each use to work out what the variable holds. The names should say what the values are, so the layout code reads clearly and is safer to change later. The sheet's appearance and behaviour must stay exactly as they are.

In the submit-theme branch the code creates a RelativeLayout called r1 and its LayoutParams called r1_params. The params are MATCH_PARENT wide and WRAP_CONTENT high, and their height is then set to styleParams.titleHeight. Gravity is set to vertical centre, the title background is applied if it is not null, 12dp of padding goes on every side, and the row is added to sheetLayout. The cancel view, the optional message view (placed with CENTER_IN_PARENT) and the submit view (placed with ALIGN_PARENT_RIGHT) are then added to r1. Further down, in the loop that builds the other buttons, each TextView gets LayoutParams from createButtonLayoutParams(), stored in params1, with the height set to styleParams.height before it goes into buttonsLayout.

Nothing is broken. The trouble is that r1 and params1 say nothing about their role. r1 is the header row of the sheet, and its params are that row's params. params1 holds the layout params of a single button. I will call them headerRow, headerRowParams and buttonParams. The comment just above the header code already calls this a "header row", so headerRow matches how the code describes itself.

I am keeping the job small on purpose. The surrounding code could invite larger cleanups: pulling the header construction into a helper, renaming rl_padding, or changing cancel_params, msg_params and submit_params to camelCase to fit. I am leaving those alone. Those names already say what they hold, and extracting a method would turn a naming change into a structural one. This pass should be a pure rename that leaves every call, value and ordering the same. The same approach fits the companion renames in the other classes, such as model3 becoming groupHolder and params1/2/3 becoming smsParams, copyParams and moreParams. In every case only meaningless numbered locals change.

Correctness depends on catching every use. For r1 that means the declaration, setGravity, setBackground, setPadding, the addView into sheetLayout, and the three child addView calls, including the one inside the non-empty-message branch, which is easy to miss. For r1_params it means the declaration, the height assignment and the addView into sheetLayout. For params1 it means the declaration, the height assignment and the addView into buttonsLayout. The new names must not clash with anything already in scope in those methods. headerRow sits inside the submit-theme block and buttonParams inside the loop body, so I need to check that neither method already uses those identifiers. All of these are local variables, so no other file can refer to them and nothing outside this class needs to change.

The order of the calls stays the same: background, padding, attaching to sheetLayout, and adding the children. This matters because RelativeLayout placement and the order in which views are added affect how they draw. The inline Chinese comments about vertical centring and item height stay where they are.

A test would need to confirm that the sheet renders and behaves as it did before. With the submit theme, the header row should be titleHeight tall, padded, use the title background when one is set, and show cancel on the left, the message centred when present, and submit on the right. Each other button should be styleParams.height tall. Compiling the project is the main check that no reference was missed.